The play-button handler on the streaming details screen, like several other play paths, asks whether the user has premium access through a static helper in a third-party ad-library package. It also starts its ad countdown through an anonymous-style class with an unclear name. This is hard to read and couples playback logic to an unrelated library. Premium access should be read from the settings object that holds it, and the countdown should have a descriptive name. Playback behaviour must stay exactly the same.

Today `PlayClickListener` decides among its branches by passing `consentStatus` to `com.google.android.gms.internal.pal.b_2.e(...)` and comparing the result to 1 or 0. That helper sits in an ad SDK's internal package. Nothing at the call site explains that it reports the user's premium state. I want the call to read as a question put to the settings object itself: `consentStatus.premium()`. I am keeping the same `== 1` and `== 0` comparisons so every branch picks the same path as before. That includes the case where the title's `getPremium()` is 1 and the check returns something else. The countdown started into `adTimer` is `StreamingetailsActivity$2`. I am giving it a readable nested name, `StreamingetailsActivity.AdCountDownTimer`, built with the same arguments. That class has to exist in the activity, and the settings type needs a `premium()` method that returns the same value the helper did.

This is not a one-file fix. `StreamResultListener`, `StreamResultCallback` and `MediaPlayCallback` call the same helper, and some of their field types are getting clearer names too. I am changing them all together so no caller still depends on the helper. A test should confirm that for each combination of title premium flag, premium status and subscription-prompt setting, the same branch runs as before.